When chat formatting is enabled, a player message that contains a percent sign, such as "100% sure", does not come out correctly. Messages should appear exactly as typed after the configured prefix, whatever characters they contain, so players can chat normally.

Right now the Chat listener builds the format string from the configured ChatFormat.Format. It replaces "&" with "§" and "%p" with the player's name, then appends e.getMessage() directly to that string and passes it to setFormat. The format is treated as a format string, so any "%" the player typed is read as a format specifier. A message like "100% sure" then either throws or gets garbled. The player's text should never be part of the format itself.

The fix is to append "%2$s" where the raw message currently goes. The event fills that slot with the message, so the text is inserted as an argument and is never parsed. Escaping "%" in the message is the other option, but it is more fragile. The configured prefix still goes through the same replacements. A "%" inside the config format would still be a problem, but that is the admin's responsibility. The test should cover "alice chat 100% sure" producing "§f100% sure", and the existing "hi there" case should still pass.